In the post list, recycled rows show stale data. When a post's author can't be found, the row keeps the previous post's avatar and name. When a post has no involved members, the row keeps the previous post's avatar line. Each row should show only its own post's information.

In getView of PostItAdapter, the avatar and title are set only when MemberManager.getMemberByIdDb returns an author. Because the holder's views are reused, a missing author leaves whatever the last bound post put there. addAvatarLine has the same flaw in a different form. When getInvolveMembers returns null, nothing touches the LinearLayout, so old child views stay. I can't see whether the non-null path clears the line first, so that needs a look.

The fix is to always reset. For a missing author I add an else branch that clears the avatar drawable and sets an empty title. In the avatar line I call removeAllViews unconditionally at the top, which covers both the null and non-null cases in one place instead of patching each branch. A test should bind a row with an author and members, then rebind it with an unknown author and a null id array. It should assert the avatar is empty, the title is blank and the avatar line has no children.